The external discussion-group service still refers to the old cclib class names for packet mode constants and server endpoint configuration. The shared library now exposes these under different names, so this file no longer compiles against it. The same is true of the internal discussion-group sync, the chat screen and a few click handlers. The service needs to build again against the current library. It must keep calling the same external-group endpoint and keep tagging its DiscusGroups, discusmemberlist and recentcontact rows with the same contact type, so that locally stored external groups and members stay readable.

Right now this service takes its RPC endpoint from ServerUrls.extDgApiUrl with "qyexttmpgroupserver" appended. It marks every local row it writes or deletes with PacketCodec.modeSeven. That covers the group list sync, the per-group member sync, unlinking a member (which also clears recentcontact when the current user leaves) and checkoutGroup. Both imports point at classes that the cclib package now exposes under new names: the mode constants live on PulsePacket and the URL settings on ServerConfig. So nothing here resolves.

The cause is a rename in the library, not a behaviour change in this service. The related files are being moved the same way. DiscussGroupSync now reads ServerConfig.msgApiUrl and PulsePacket.modeFour. ChatActivity compares contactType against PulsePacket.modeZero, modeTwo, modeFour, modeSix and modeSeven, and calls PulsePacket.buildPayloadPacket. SelectHandler and FriendItemClickListener pass PulsePacket mode values as the contact_type string. I want this file consistent with those.

One option is a thin alias class named PacketCodec or ServerUrls that forwards to the new ones. I'd rather not. It would leave two names for the same constants across the codebase, and the other callers are already moving to the new names directly. So I'll just swap the imports and every qualified reference. The statements stay as they are: same SQL strings, same RPC method names, same endpoint suffix.

The thing that matters most is the type value stored in the database. Rows already on disk were written with PacketCodec.modeSeven. If PulsePacket.modeSeven differs, the delete-then-replace in syncGroups and syncGroupMembers would orphan old rows instead of clearing them. ChatActivity's type checks would also stop matching stored recentcontact entries. I still need to confirm in the library that modeSeven keeps the same numeric value, and that ServerConfig.extDgApiUrl holds the same base URL with the same trailing-slash convention. A missing slash would silently break every call here.

Nothing else in the logic changes. The error handling stays the same, including the empty catch in checkoutGroup and the unguarded methodresult.get("err") in unlinkMember. I'm not touching escapeSql or the string-built SQL either. Any remaining reference to PacketCodec or ServerUrls anywhere in the project will fail the build, so a project-wide search afterwards is the quick check that nothing was missed in the files I'm not editing directly.

For tests, I'd pin down that syncGroups writes DiscusGroups rows with type equal to PulsePacket.modeSeven. I'd also check that a second sync deletes rows previously stored with the old numeric type rather than leaving duplicates. A test on unlinkMember for the current user should confirm that both DiscusGroups and recentcontact rows for that gid are removed. A small assertion that the service URI is built from ServerConfig.extDgApiUrl plus "qyexttmpgroupserver" would catch endpoint drift.